The shared base class behind the payment-method upload, proof-of-address and photo-preview screens is called FaceDetector. That is misleading, because it does picking, previewing, rotating and uploading of documents and has nothing to do with detecting faces. Rename it to something that says what it is, so readers and anyone extending these screens are not misled. Behaviour must stay exactly the same.

Today PaymentMethodUploadFragment extends FaceDetector<UploadItem, PaymentMethodUploadViewModel> and takes its ARGS_DOCUMENT constant from FaceDetector.ARGS_DOCUMENT. Its own doc comment describes camera or gallery picking, preview, rotation, removal and upload with progress, so the parent's name is simply wrong for what it does. ProofOfAddressFragmentV2 and PhotoPreviewFragment use the same base. The helper classes OwnerCallback, OwnerResultCallback and WarningEventCollector hold a reference to it; the first two call its static handlers, such as onPhotoPickResult and onPageSelected, and WarningEventCollector calls its view model getter. I could add a well-named subclass or a typealias and leave FaceDetector in place, but that keeps two names for one thing. A straight rename to DocumentUploadFragment is cleaner.

The rename has to reach every user together. That means the supertype and the ARGS_DOCUMENT reference here and in ProofOfAddressFragmentV2, plus PhotoPreviewFragment. The helper classes need their field and constructor types changed, along with their calls to the static handlers. The is-check in the StartDemo test also has to change. The value of ARGS_DOCUMENT itself does not change, so bundles that callers already build still resolve. Other places that may refer to the old name by string, such as keep rules or logging, probably need a look. For testing, StartDemo still has to reach the upload step through the is-check and load a picked gallery image into sns_image_view. That shows the screens still route through the renamed base.